The activities still implement numbered contract variants such as CaseCenterContract.View2 and call numbered login launchers like LoginActivity.startActivity2. The variant names blur which API is the real one. Move them onto the single canonical contract view and login entry point so the screens compile consistently and read clearly.

This case litigation description activity implements CaseCenterContract.View2. In two click branches, one that leads to CaseApplyActivity and the ll_title_right branch that leads to MyCaseActivity, it falls back to LoginActivity.startActivity2(this) when the user is not logged in. The same pattern of numbered variants (View2, startActivity2, startActivity3) appears across sibling activities. I am folding those variants into one contract View and one login launcher, startFromActivity. That means every caller has to switch at the same time, or the build breaks. I keep callers on the shared entry point and do not keep thin aliases around, because aliases would just keep the ambiguity alive.

In this file, only the implemented interface and the two login fallbacks change. The logged-in paths and their bundles stay as they are. I still need to check that CaseCenterContract.View declares the callbacks this activity already overrides, since any signature mismatch would show up as an @Override compile error. It would also be worth checking that no other code outside these activities still calls startActivity2. A quick manual check should confirm that tapping either guarded control while logged out still opens the login screen.